When the home screen's "other" filter popup is opened a second time and closed by tapping outside it, the screen dimming does not behave correctly. Reopening should dim the window again, and any way of dismissing it, not only the confirm button, should restore full brightness.

The home test already drives the "other" filter popup: it taps a tag in tagFlowLayoutFbrq, clicks tvConfirm and checks the job list. That path closes the popup through the confirm button. The problem is the second showing, dismissed by an outside tap. The dim on the main window's attributes is probably reset only on the confirm path, or applied only on first creation of a cached popup. So a reopened popup may not dim, and an outside-tap dismissal may leave the window at 0.7 alpha. The fix probably belongs in the popup's show and dismiss handling, likely a dismiss listener, rather than in each close button, so every way of dismissing resets alpha.

The test should reopen via rlOtherSelect and assert alpha is 0.7. It should then dismiss the latest popup window through Robolectric's shadow application, which stands in for a tap outside, and assert alpha is back to 1.